When a number-matching sign request arrives while the app is in the background, tapping its notification does not run the number-matching flow. Dart should be asked for its sign prompt with the required number length, and the number the user picks should reach the server with the approval, just as when the request arrives in the foreground. The background deletion and SSO pushes also need their behaviour checked end to end: approval should actually reach the server and the login service, not just bring up the Dart prompt. Otherwise a broken answer path goes unnoticed.

Today MainActivity sends every tapped push request through the same path. It builds one message from the extras, asks Dart for a biometric prompt through PushApprovalHandler.biometricPrompt, and answers the push with a boolean outcome. That works for plain sign, SSO and deletion requests. A number-matching request needs more than yes or no, though: the server expects the chosen number. The generic prompt has no way to return one, so a tapped number-matching notification cannot be answered correctly. I am adding a separate branch for extras that carry isNumberMatching together with a req. That branch calls Dart's signPrompt with the handle, title, body, locale, true and numberMatchingLength, then sends what comes back. The service's foreground path already answers number matching in the same shape, so I follow it rather than stretching biometricPrompt's boolean result.

The test should pin the full round trip. It registers a key, reads its entry value from DatabaseHelper, pushes a SIGN request with prompt_number_matching and number_matching_length set to 3, and launches MainActivity from the notification's content intent. Dart's side replies with the token, true and "427". The test then asserts two things. The prompt Dart saw must be exactly "signPrompt [handle, Sign in, Approve?, fr, true, 3]" followed by "signinFinished [true, 427]". The local server must record req-1 as approved with number 427. The calls come back asynchronously, so the test waits until two have arrived.

The existing background test for deletion and SSO stops too early. For deletion it only checks the intent extra. For SSO it pushes a placeholder private key, "AAAA", has Dart reply null, and asserts only that biometricsPromptSso carol was asked. Nothing checks that approval reaches anything. The launch-and-record code is also written out inline, and I now need it twice. I'm pulling it into a helper that starts MainActivity from an intent, has Dart approve every prompt by replying true, and returns the recorded calls. The new number-matching test needs a different reply, so it keeps its own inline setup.

Following SSO through means the payload has to decrypt for real, so the placeholder goes. The test generates a device key and stores it as flutter.deviceKey in FlutterSharedPreferences. It seals the authenticator's private key with encrypt under that device key and seals a browser key for the authenticator's public key. It also passes a client public key and an authn_code of "an-1". After approval, the unlock the login service receives under "an-1" should carry workspaceVersion "1.0.0" and a browserKey. Decrypting that browserKey with the client's private key must give back the original bytes. For deletion, the test asserts that Dart is asked "biometricsPromptDeleteAccount null" and that the server records carol's deletion as approved.

The login service is reached over HTTPS, so the test sets flutter.useDev and points flutter.devLucidUrl at the local server's secure host. It also gives FuelManager the socket factory the local server provides for its own certificate. I'm turning Conscrypt off for this class with ConscryptMode OFF. My guess is that Robolectric's default provider gets in the way of that TLS setup or of the crypto calls, but I still need to confirm which. The answers go out over the network, so each server-side assertion waits for its map to be filled first.

Making answering stricter raises edge cases. A request whose extras hold malformed JSON, such as a req that is not JSON, or a message with an approved state but no request fields, should be logged and dropped rather than crash the activity or reach Dart. I'm wrapping the answering in a JSONException catch for that. The number-matching branch should send nothing when Dart returns an empty entry value. A declined state still answers at once, before any prompt.